Product and lesson cards in this grid adapter sometimes appear with zero or wrong widths, because the parent may not be measured yet when the item views are created. Each card should reliably take an even share of the screen width per span.

Right now onCreateViewHolder builds a ComposeView and gives it a width of parent.measuredWidth divided by spanCount (coerced to at least 1). When the RecyclerView has not gone through a measure pass yet, for example on first bind or when it is attached inside a fragment that is still laying out, measuredWidth is 0. The cells then get a fixed width of 0, and since that width is baked into the layout params, the cells probably stay collapsed even after the parent measures.

I'll base the width on parent.resources.displayMetrics.widthPixels instead, which is always available. The trade-off is that it ignores parent padding and any case where the list doesn't span the full screen. That is probably fine for these grids, but it's worth a look on tablets or split layouts. The spanCount guard and the WRAP_CONTENT height stay as they are. A test should create holders before the parent is measured and check that the width equals the screen width divided by spanCount, never 0.